The image pager adapter that shows club images uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden methods. This makes it hard to tell which argument is the container, which is the page position and which is the page object, and that slows down anyone reading or changing the adapter. The parameters should have descriptive names that match the conventional meaning of each callback. Behaviour must stay exactly the same. This is a readability clean-up only.

Every overridden callback in this PagerAdapter subclass uses generic names. finishUpdate, startUpdate, instantiateItem and destroyItem take a View arg0 that is really the ViewPager container. instantiateItem and destroyItem take an int arg1 that is the page position. destroyItem takes an Object arg2 that is the page object, isViewFromObject compares a view with an object, and restoreState takes a Parcelable and a ClassLoader. Because the bodies also use these names, a reader has to work out each time that arg0 is cast to ViewPager and that arg1 indexes into clubs.

I plan to rename the parameters to the standard meanings: container, position, object, view, state and loader. I will update every use in the method bodies to match: the getContext calls, the clubs.get lookup, the addView and removeView calls on the casted ViewPager, the identity comparison, and the fallback return in the catch block. A more thorough option would be to move to the newer ViewGroup-based overloads or to clean up the odd catch path, which returns the boxed position instead of a view. That would change behaviour, so I am keeping this strictly to renaming.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Nothing outside this file should need changing, since only local names move. The main risk is missing a use inside a body, and the compiler will catch that because the old names will no longer resolve. No new tests are needed. Any existing check on paging still has to show the same result: items are instantiated at index 0 of the container, destroyed by removing the passed object, and matched by reference equality.